Text parameters choose their editing behaviour through bare integers passed to addTextParam (0, 1, 3, 4, 5). The dialogs they stand for — plain text, impedance file, backing file, list selection, menu selection — are unreadable at the call site and easy to get wrong. Callers should name the dialog kind instead.

In this component, the expression parameter is created with addTextParam(expressionString, "equ", new EAction(), 0). SCTextParam branches on subType. 0 gets the simple text dialog, and it is the only subtype that sets up that dialog. 1 is the impedance file chooser, which also shows just the file name and routes doTune to the generator. 3 is the backing file, 4 is list selection, and 5 is menu selection. Nothing at the call site says that 0 means free-text editing of the equation. I want named constants on SCDialogs, which already owns these dialogs. I'm not using an enum because subType stays an int and the comparisons stay plain.

Here I replace 0 with SCDialogs.SIMPLETEXT and import SCDialogs. Each constant must keep the exact numeric value it replaces, or the branches in SCTextParam silently change. This matters most for 0, which drives dialog creation. The same replacement applies to ComponentGenerator, ComponentZ, ComponentScattering, ComponentTLine, ComponentNewTransformer, SCComputedSweepParam and the comparisons inside SCTextParam. A test should confirm that the F expression parameter still opens the simple text dialog.